The script socket server is broken in two ways. Started from the command line with a port and an end marker, each accepted connection fails before anything is logged, and the end marker given on the command line does not reach the connection handler. Started from a properties file, the JavaScript file named by the `script` property is never loaded, so its hooks (such as `sending`) never change the traffic. Both modes should work. Command-line connections should stop at the end marker and write a per-connection log under the `renbetix.temp` directory. Configured servers should run their script from the `renbetix.scripts` directory.

The connection constructor that `main` uses delegates with everything but the two sockets null, endMarker included. Its comment says run falls back to endMarker and responseData in that case, so the marker typed on the command line never gets there. In run, the per-connection log path comes from `fileFactory.getNameFile(...)`. The write data comes from `processWrite(properties)`. Both are null in this mode, so the first one throws before any file is opened. The properties constructor stores properties and fileFactory but never fills `script`, which is why configured hooks do nothing.

I want the smallest fix, not a second code path for command-line connections. The delegating constructor should pass the end marker string that `main` already holds (`endMarkerString`) instead of null. In run, I'll guard the two null dereferences. With no fileFactory, the log goes to a file under `System.getProperty("renbetix.temp")`, named from the server name plus a random UUID with a `.txt` suffix. With no properties there is simply no write data, and the existing `writeData != null` check skips it. The properties constructor should load the script with `JavaScriptLoader.loadScriptFile`, joining the `renbetix.scripts` property and the `script` property with "/".

Some edge cases still need a look. In command-line mode the name may be null, so the file name could start with "null". If `renbetix.temp` is unset, the path starts with "null" too. A configuration without a `script` property builds a path ending in "/null", and I need to check how loadScriptFile handles a missing file. I'll also update the comment in the accept loop to mention the temp logging. The tests should cover two things. First, a configured exchange: the prolog passes through the `sending` hook, the reply is sent on the reply marker, and the final response is sent after the end marker, with the log holding the exact OUT/IN sequence. Second, a `main` run with "13,10" that closes after "ping\r\n" and logs `IN-DATA:ping\r\n` under the temp folder.